Every Robolectric test class repeats the same boilerplate. Each one starts the stub server, then resets the AppSettings and NavigationManager singletons before and after each test so that state from an earlier application does not leak in. The copies can drift apart, and a new test class can leave them out. This setup should happen once, consistently, for every test without each class having to carry it.

Right now each test class carries its own copy of the shared setup. DetailDownloadTest calls StubServer.start() in its @Before, calls forgetTheSingletonsOfAnEarlierApplication() there too, and runs that method again in @After; it walks AppSettings and NavigationManager as Resettable and resets each one that is not null. HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and PushMessageTest have the same block, using @BeforeClass for the server and @Before/@After for the reset. Copying it into every class means one missed copy lets state from an earlier test bleed across.

I'm moving this into one central place in the test setup, probably a test application class or a runner-level hook, so it runs around every test. Its other files change too. The per-class code then goes away along with the imports that are no longer used: After, Before, BeforeClass, StubServer, and in some files AppSettings, NavigationManager and Resettable. DetailDownloadTest keeps its @Before, because the external storage state and DownloadConfig.downloadPath are specific to that class. PlayerSniffTest keeps Before and After for its own fixtures. The central hook has to keep the null checks. It also has to tolerate StubServer.start() being called more than once, which still needs a look. The existing tests passing would show the shared setup still runs.